The confirmation handlers for the checkbox and switch controls each copy the tapped state into an extra local, only so that the dialog's confirm, decline and cancel callbacks can read it. The token substitution in the request URL also stores the preference value under a second name before using it. These copies add noise without adding meaning, and make the dialog flow harder to follow. I want this code reduced to the values it actually needs, with the behaviour left exactly as it is: the same state applied on confirm, the same rollback on decline or cancel, and the same URLs.

In both the checkbox branch and the switch branch, when m_bConfirmAction is set the handler builds an AlertDialog. Before that it copies isChecked into a final local, f_isChecked, and the anonymous positive, negative and cancel listeners read that copy. Confirm sets m_bOn to the copy, disables the main control and sends the request. Decline and cancel set m_bOn to its opposite and push it back into the widget under the m_bReentrant guard. The copy exists only because anonymous classes used to require captured locals to be declared final. isChecked is a parameter that the handler never reassigns, so it is effectively final and the listeners can capture it directly. The value they read is the same, because a capture is a snapshot taken when the listener object is created, not a live read of the widget. The comment that explains the copy should then speak about isChecked itself and keep the important point: the callbacks apply the state the user asked for, not whatever the widget shows when the button is pressed.

I prefer direct capture over keeping the copies and only renaming them. Keeping them preserves a declaration that the compiler no longer needs. This relies on the project compiling at a Java source level that allows effectively final captures. That is probably the case, but it still needs a look before I count on it. If isChecked were assigned anywhere in the method, the capture would fail to compile, so I need to confirm that it is not. The related listener in UItem is being tidied the same way, including renaming its _isChecked parameter to isChecked, so both places end up reading alike.

The token substitution is the same kind of clutter. szReplacement is assigned szToken and used once, so I can pass szToken straight to replace. The contains check and the empty-string default from prefs stay the same.

Nothing should change in behaviour, so I do not expect existing tests to need changes. A test worth having drives each branch through the confirm path and checks that m_bOn equals the tapped value and a request goes out. It should also drive decline and cancel, checking that m_bOn and the widget return to the opposite value and that no request is sent. For the URL, a template containing the token key should come out with the stored token in its place. When the preference is missing, the key should be replaced by an empty string.